When the server is down or sends a short reply, the boss screen can crash instead of handling it. Picking a tile such as ELMS with no server should show "Error - While Getting Business Functionality by Username" and go to the error page. The authority codes and the allowance days should simply keep their earlier values rather than failing on an incomplete reply.

Three onPostExecute handlers in FrmBoss trust the reply's length. The authority-code task checks only that the list is non-empty, then reads indexes 0, 1 and 2. The day-window task checks for more than one entry, then also reads index 2 for the grace day. The business-functionality task checks only for null or a first value of "0", and the rest of that handler probably reads entries up to index 9. A failed call probably returns a short list rather than null, perhaps a single error entry. That list passes these checks, and the later get calls throw IndexOutOfBoundsException. The stated intent is already to skip storing on failure, so the guards just don't match what the handlers read.

I'll make each guard match the highest index it uses. The code and day handlers will require more than two entries. The business-functionality handler will send any reply of nine or fewer entries down its existing error branch, alongside null and "0", so a dead server gets the usual toast and error page. I'm not adding try/catch, because a length check says what the handler expects and keeps the current fallbacks. The comments should say that a short reply counts as a failure. A test should stop the server, click the ELMS tile, and assert the toast text and that FrmError is the next screen.